PaRefWordDto still leans on a set of helper classes with unclear names (Equality, LazyFactory, ServiceLocator, CoroutineErrors, StringBuilderUtils, GeneratedSerializerMarker) and on an encoder method called D, instead of the Kotlin standard library and kotlinx.serialization APIs it actually means. This makes the class hard to read, ties it to helpers we want gone, and hides which element each "encode default?" check refers to. The class should build against the real kotlin and kotlinx.serialization types while keeping its wire format, defaults, equality and toString output the same. The sibling DTOs are being moved the same way.

Today the DTO has three optional elements: word (serial name "w", default ""), display (a nullable list, default null) and lang (default "en"). Its serializers array holds a lazily built serializer only in slot 1. That slot is made by LazyFactory.lazy with a ServiceLocator(20) factory. The name and the integer tag say nothing about what gets built, though it is probably a list-of-int serializer. Equality.areEqual drives equals and the default checks. toString chains a StringBuilder through StringBuilderUtils.appendAndClose. An unknown element index in deserialize goes to CoroutineErrors.throwUnknownIndex followed by a return of null.

The worst spot is the encoder. Each default check calls compositeEncoder.D(serialDescriptor) with no element index, so the three checks for word, display and lang cannot be told apart in the source. The question being asked is really kotlinx.serialization's shouldEncodeElementDefault(descriptor, index). So I'm rewriting the three checks as shouldEncodeElementDefault with indices 0, 1 and 2. The rule stays the same: an element is written if the encoder asks for defaults or if the value differs from its default ("" for word, null for display, "en" for lang). Decoding still fills in those defaults, so a round trip still gives an equal object.

I'm going straight to the real types, not wrapping them in new local helpers. For the lazy slot that means kotlin.LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION and a lambda that builds ArrayListSerializer(IntSerializer.INSTANCE), so the element type is stated in place. Equality becomes Intrinsics.areEqual, which is null-tolerant, and that matters because display can be null. An unknown index now throws UnknownFieldException(index) directly. That removes the odd call-then-return-null pair and makes the failure explicit. I'm dropping the GeneratedSerializerMarker annotation on $serializer because it does nothing the GeneratedSerializer interface doesn't already do.

toString becomes plain concatenation. It keeps the same text: "PaRefWordDto(w=", then word, ", display=", display, ", lang=", lang and a closing parenthesis. The label stays "w=", not "word=", matching what the builder chain produced. A null display still prints as "null" under string concatenation, the same as StringBuilder.append.

The other DTOs (PaReferenceDto, LookedUpPhraseDto, the meeting summary DTO and probably more) get the same treatment. Their lazy child-serializer arrays become kotlin.Lazy[] built with LazyKt.lazy, and the missing-field paths of LookedUpPhraseDto and the meeting summary DTO use PluginExceptionsKt.throwMissingFieldException. PaReferenceDto's words slot builds an ArrayListSerializer over PaRefWordDto.$serializer.INSTANCE, so this class's public serializer must stay reachable under that name. Once nothing imports the old unnamed helpers, they still need a check before they can be deleted. I also need to confirm how BuiltinSerializersKt is used for the nullable display element in childSerializers and serialize, since that import now comes from kotlinx.serialization.builtins.

Tests should cover several cases. A default PaRefWordDto encoded with a Json that does not encode defaults should give an empty object. With encodeDefaults on, it should give all three keys. A non-default word, display and lang should each appear on their own, which proves the per-index checks are independent. Decoding an empty object should restore "", null and "en" and compare equal to a fresh default instance. equals should hold when display is null on both sides and fail when only one side is null. toString on a known instance should match the expected string exactly. Decoding input whose descriptor yields an unexpected index should fail with UnknownFieldException.